The help/explanation screen crashes when the server returns fewer than three contact-us entries. Its handler assumes entries for voice, problems and usage always arrive. Short or empty responses should fill whatever fields have data and leave the others unset, not throw.

Right now the handler in HelpExplainActivity casts msg.obj to a List of ContactUsBean and calls data.get(0), get(1) and get(2) unconditionally. It fills mVolumTv, mProblemTv and mUseTv by position, and the comment says the response needs at least three entries. If the backend sends two, one or zero entries, get throws IndexOutOfBoundsException on the main thread and the activity dies. I'll guard each setText with a size check so each index is read only when the list is long enough. Missing fields keep whatever text they already had. I'll update the comment to say so. The FAQ and instructions handlers use the same pattern with four entries, so they get the same treatment.

A null msg.obj would still fail, and I'm not addressing that here. A test should feed lists of size 0 through 3 and check that only the matching leading fields are set and that nothing throws.